The camera facing that StarCamera2 reports is wrong on devices where the front camera is not at index 1. It reports front-facing only for index 1, so mirroring and orientation go wrong on many devices. It should report front-facing whenever the active camera actually faces the front.

Right now getCameraFacing returns 1 when getCameraIndex() equals 1 and 0 for anything else. That assumes the front camera is always index 1 and every other index is a back camera. Many devices number their cameras differently or have more than two, so the result is only a guess from the position. The real facing is available from the platform: android.hardware.Camera.getCameraInfo fills a CameraInfo for an index, and its facing field can be compared with CAMERA_FACING_FRONT. I will keep the same return contract, 1 for front and 0 otherwise, so callers do not change.

getCameraInfo can throw, for example on an invalid index or when the camera service fails. I will catch that, log it with StarLog.e, and return 0, the same default the old code gave. A test should check that a front camera at an index other than 1 reports 1, and a back camera at index 1 reports 0.